In the product summary screen, the link handler stores the analytics-resolved address in a variable named as if it were the original URL. That inverts the meaning and makes the fallback easy to misread. The name should say what the value actually is, with behaviour unchanged.

When a link is tapped in the summary WebView, shouldOverrideUrlLoading asks AnalyticsTracker.INSTANCE.resolveUrl(true, url, "2C") for a resolved address. It opens InAppBrowserActivity with that address, or with the tapped url when the result is empty, and returns true so the WebView stays on the summary page. The local variable holding the resolved address is called originUrl. Read beside `url`, that name suggests the reverse of what happens, so the empty-string fallback looks backwards. I rename it to resolvedUrl. That matches the name I'm giving the same value in ArticleFragment's handler, and it fits the existing comment, which already speaks of "an empty resolved URL".

This is a rename only. The resolveUrl arguments, the isEmpty fallback, DEFAULT_COLOR and the return value all stay exactly as they are. No other callers are affected because the name is local. A test would check two things: a non-empty resolved value is what gets passed to InAppBrowserActivity.start, and an empty one falls back to the tapped url.